The mapper that turns order items into the grouped rows of the order-placed screen still uses the old field names of the row models. MenuZoneItem now takes a concessionStore. PurchasedItem exposes name, ingredients, formattedPrice and isClosingLineVisible. Because of the old names, this mapper no longer compiles against the reworked submit-order view models. It needs to build the same grouping and closing-line behaviour with the current model fields, so the order-placed list keeps rendering as before.

Right now ListOfElementsMapper builds MenuZoneItem using menuZone. When there are no concession stores it builds a single group with a null store; otherwise it builds one group per store. Each PurchasedItem is filled with title, description and pounds, where pounds is the NumberFormat output of the item's price. Items with a null title are skipped. The closingLineVisible flag is turned off on the last item of each group, and then turned back on for the very last item of the last group. The models were renamed alongside the new submit-order view code, which is why this stops compiling.

The fix is a straight rename of the arguments and properties. The mapping stays the same: title goes to name, subtitle to ingredients, the formatted price to formattedPrice, and the store to concessionStore. I'm not moving the closing-line logic into the adapter, even though the new BaseSubmitOrderItem rows suggest that could live elsewhere. That would be a behavioural change, and this should stay mechanical.

There is an edge case I'm not changing. If a store's items all lack titles, or the input is empty, purchasedItems.last() throws. That probably deserves its own fix.

A test should pin down three things. The null-store group is produced when there are no concession stores. Items are split correctly per store. Only the final item overall has isClosingLineVisible set to true. Other callers of these models probably need the same rename, and that still needs a look.